The quantity widget has two problems. Typing or tapping in the number field does nothing with the entered value: the number is never validated or applied, whether the user clicks the field or moves focus away from it. Separately, the configured number text size comes out larger than intended, because the pixel value is interpreted in sp and so is scaled by the user's font setting. Entered numbers should be processed, and the size should match the attribute.

Right now `editNum` has a click listener, but the `R.id.editNum` branch in `onClick` is empty. Nothing handles a value the user types, and losing focus does nothing either. I'll call the existing `onNumberInput()` from that branch. I'll also attach an `OnFocusChangeListener` to `editNum` that calls the same method when focus is lost, so the input gets processed when the user leaves the field without tapping it again. Reusing one method keeps the rules for parsing and clamping against the buy maximum in a single place. I still need to check what `onNumberInput()` does with empty or non-numeric text, since losing focus with a blank field now reaches it. A test should enter a value, clear focus, and assert that the stored count and the minus-icon state are updated.

For the size bug: `numberSize` is read as a pixel dimension, yet the one-argument `setTextSize` treats its argument as sp. That scales the size a second time by density and font scale. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this, and absent attributes (-1) still skip the call because of the `numberSize > 0` check.